The static check on GameController that decides whether a result string is a draw is named as if it detected any game ending, and its comment says the same. Callers read it as "game over" when it means "draw". The check should be named and documented for what it actually does, so result handling reads correctly.

Today GameController.isGameEnding looks at the result code before the first comma in param. Its doc comment says it is true only for a draw-type code, and input with no comma returns false. The name and the comment's last clause call this an "ending", though. In the result handling around line 550 the value goes into isEndResult and picks incrementDailyBit(2). In PlayPageFragment it picks between the DrawAndGreeting and YouLoseAndGreeting dialogs. So it is really a draw test, and anyone reading those branches is misled.

I will rename the method to isDrawResult and change the comment to say input without a comma is never a draw. I am not changing the logic, so the comma-less case still returns false. I am renaming instead of adding a wrapper so the misleading name is gone entirely. Both call sites, here and in PlayPageFragment, need updating, and I should search for any other callers. A test should confirm the comma-less case returns false and that a draw-type code before the comma returns true.